The path builder used for the player-control icons has no absolute cubic curve and no smooth (reflected) curve, in either absolute or relative form. Icon paths that need these steps cannot be expressed, so the player controls' vector icons cannot be drawn in full.

PathBuilder wraps a real builder held in `real` and forwards a small set of steps to it, such as `verticalLineToRelative`, `curveToRelative` and `close`. There is also a section that exposes the same steps under the lowered Kotlin code's names. Icon data for the player controls probably also needs absolute cubic curves and the smooth "S/s" curves, and nothing here forwards those. This leaves the controls' icons unbuildable.

I am adding `curveTo`, `reflectiveCurveTo` and `reflectiveCurveToRelative` as one-line delegations to `real`. Forwarding directly, rather than trying to compute reflected control points myself, keeps the underlying builder's handling of the previous control point. I still need to check whether the lowered-name section should expose aliases for these steps too. A test should build a path using each new step and compare the result with the path built directly on the real builder, including a reflective curve that follows a normal curve.